View lookups in the frame screens take their IDs from a separate ResIds holder instead of the generated R.id values. Every lookup should use the layout IDs directly, so those IDs stay tied to the layouts and cannot drift from them.

In ColorSelectListener, onColorSelected finds the overlay and the stickerview through ResIds. The border lookup right beside them already uses R.id.border, so this one method mixes the two sources. ThirdActivity, SecondActivity and SecondActivityClickListener do the same for layoutforsaving, stickerview, bgframe, photo, the seek bars and brightLayout. A parallel table of IDs has to be kept in step with the layouts by hand. Going straight to R.id removes that upkeep, and the border lookup shows the pattern already works here.

I'm swapping each ResIds reference for its R.id counterpart. In every file I'm also dropping the ResIds import, and I'm adding the R import where a class lacks it, as SecondActivityClickListener does. Once the last use elsewhere is gone, ResIds itself probably needs a look to see whether it can go. A check should confirm that choosing an overlay, a border and a sticker updates the same views as before. Saving should still produce the framed bitmap.